The application class does not build against the libraries and app modules it relies on. Its pull-to-refresh header and footer factories, the configuration object it hands to the global config holder, the locale option check, and the language setup all point at types and methods that do not match what the refresh library, the config holder and the language code provide. I want startup to compile and work as before: Material header, classic footer with a 20-size icon, two retries and a two-second timeout, LitePal and the tracker set up, and language switching turned on for this OEM build.

Right now `App` registers SmartRefreshLayout creators whose signatures use `PlaybackHost`, `PlaybackSession` and `PlaybackTrack`. It is unclear what those types are, and they are not the refresh layout's `RefreshLayout`, `RefreshHeader` and `RefreshFooter`. The footer lambda also calls `D(20.0f)` on `ClassicsFooter`, which is not a name I can tie to the library. The intent is plain from the bodies: a `MaterialHeader`, and a `ClassicsFooter` whose drawable size is 20. So the fix is to use the library's real interfaces and `setDrawableSize(20.0f)`, not to write adapters around the odd types.

The config wiring has a similar problem. `onCreate` builds a `wl.ConfigBuilder`, but `GlobalConfig.setConfig` takes an `app.config.AppConfig` and `getConfig` throws through `Intrinsics.throwUninitializedPropertyAccessException` when nothing is set. I'll build an `AppConfig` directly. It has `setViewModelFactory`, `setMaxRetries`, `setTimeoutSeconds` and `setLoginFactory`, so the existing calls that set the factory and reuse the value 2 for both retries and timeout should carry over. I still need to check that the rest of `onCreate` passes this object to `setConfig` with setters that exist on `AppConfig`. If it does not, later `getConfig` callers will throw.

The `Lazy`, `LazyKt` and `Unit` imports come from `sq`, which is unclear. The agreement-state delegate needs the Kotlin stdlib ones, so I'll import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`. `Some` exposes `getValue()`, not `getData()`, so the locale branch has to call that. The branch that throws for any Option other than `Some` or `DefaultLocaleSource` stays as it is. `LanguageManager` belongs in the `language` package, which offers `getInstance().init(Application)`.

The language gate checks `AppEnvironment.getTags().contains("416878")`. I'll switch it to `ProjectConfig.getAppCode()`, because that code is the OEM institution number the build is made for. `APP_CODE` is exactly "416878", so in this build the check is always true and `LanguageManager` always initialises. That is the intended behaviour for this OEM, and keeping the check means another code would skip it. `contains` is a substring test, so a longer code that embeds "416878" would also pass. That differs from what the check did before. The existing comment about environment tags no longer fits well and should refer to the app code. I also have to make sure every other file that imports the old config, option and language types moves over the same way.

A test should confirm four things. The header factory returns a `MaterialHeader`. The footer factory returns a `ClassicsFooter` with drawable size 20. After `onCreate`, `GlobalConfig.instance.getConfig()` returns an `AppConfig` with a non-null view-model factory and 2 for both retries and timeout. With the current app code, `LanguageManager` has been initialised, for example `getLanguageType` reads from the "language_manager" preferences without failing.